When an ICR message passes its checksum and has an instruction type but either lacks a third field or has no "*" in that field, the ICRMsg constructor throws an exception that nothing catches. Such messages should still parse, keeping the instruction type and leaving the subordinate frame unset.

Right now, once the checksum passes and dataArray has more than one element, ICRMsg sets the instruction type from dataArray[1]. It then reads dataArray[2] without checking the array length and calls indexOf("*"). When there are exactly two fields, the index into dataArray fails. When the third field has no "*", indexOf returns -1 and substring(0, -1) throws. The existing comment already says nothing in the constructor catches this, so the whole object construction fails even though the instruction type is valid.

I'll guard both conditions inline. The index is computed only when dataArray.length > 2, and -1 is used otherwise. setSubordinateUserInformationFrame is called only when the index is >= 0. I don't want a try/catch, because it would hide other errors. I'm keeping the failed-checksum branch as it is and updating the comment to match. Tests should cover four inputs: a two-field message, a third field without "*", "ABC*1F" giving "ABC", and "*1F" giving an empty frame. The first two should construct without throwing and leave the frame unset.